NotificationsViewModel is annotated with @HiltViewModel, but Hilt cannot construct it because its constructor is not marked for injection. Obtaining the view model through Hilt fails. The notifications screen should get a working instance with its six dependencies supplied automatically.

NotificationsViewModel carries the HiltViewModel annotation, and its only constructor takes NetworkGate, ApiClient, MeetingDao2, MeetingDao, WorkManagerHandle and SyncRepository. Hilt requires a HiltViewModel class to have exactly one constructor annotated with javax.inject.Inject, so it does not know how to build this one. The fix is to put @Inject on that constructor and import javax.inject.Inject. I prefer this to a hand-written ViewModelProvider.Factory. A custom factory would duplicate wiring that Hilt already does and would go around the HiltViewModel annotation the class already has.

The constructor body, including the null check on workManager, stays as it is. I still need to confirm that all six parameter types are bindable in the Hilt graph, through their own @Inject constructors or through module provisions. MeetingDao2 and NetworkGate in particular might lack bindings, and that would surface as a missing-binding error at compile time. A Hilt instrumented test should check that the notifications screen obtains the view model without throwing.